The shared test base for the market-facing tests leaves the MarketConfig maintenance fields (app key, secret, name, id) set to whatever the last test's uploads wrote, because it clears them only before each test. Whatever runs next in the same workspace then sees values that came from a test and not from the settings file. The base also carries helpers that only one or two tests use. I want every market test to leave the config as the settings file has it, and the base to hold only what all its subclasses need.

Today the base, which extends PrepareEnv, starts the MarketStubServer on a free port and points six market settings at it. It also sets the host app id and nulls the four MarketConfig maintenance fields. Then it cleans the metric store, registers the plug-in from plugin.xml, starts ScheduleJobManager and registers a record executor. Teardown cleans the executor, unregisters it and stops the server, but it never touches MarketConfig. A test that triggers an upload probably fills in the maintenance app key, since the uploaded path is built from getCloudOperationMaintenanceAppKey. After such a test those values stay in MarketConfig past the end of the class. Any later test that does not extend this base gets them too.

The fix is to clear the same four fields in teardown as well as in setup. I'll put the four setters into one private static resetMarketConfig and call it from both places, so the two lists can't drift apart. Doing it in setup only would leave the leak, and doing it in teardown only would trust whatever ran before the first market test. Keeping both is cheap. The doc comment should say what null means here, which is going back to the settings-file values. While I'm there, I'll turn the six endpoint settings into two parallel arrays walked in a loop. That is a small tidy-up, and the keys and paths stay exactly as they are. I'll also import WorkContext rather than spelling out the fully qualified name in file().

The other half is trimming helpers. entries(byte[]) only wraps a ByteArrayInputStream, and callers can do that themselves, so entries(InputStream) stays as the single form. read(path) and awaitLog are used by the treasure-job tests. I'd rather those live in that test class: a private read there, and an inline wait for "Finish export executor of schedule job" polling processLogs up to 200 times at 100 ms. file, month, entries(InputStream) and processLogs stay because more than one subclass uses them. Dropping these also removes the ByteArrayInputStream and Files imports from the base.

MessageExportTaskTest does not need the market server, the scheduler or the plug-in registration. It only needs a registered CloudAnalyticsRecordExecutor and a clean metric store. So it should extend PrepareEnv directly and do that registration in its own @Before and @After. It also has to read its zip through WorkContext.getWorkspaceRoot, because read() no longer comes from the base. Its expected CSV set probably loses the "package" entry and the special case that skipped it. The "package" export task comes from the plug-in's registration, which that test no longer does. I should check that this holds before I rely on it.

CloudAnalyticsServiceTest keeps extending the base. Its imports and fields are being reworked too, and I'll look it over once the helpers are gone. Anything else that calls read, awaitLog or entries(byte[]) on the base has to be found and moved off them, or it won't compile.

For tests, the treasure-job cases should cover three things: a manual export keeps an existing daily file and fills in the missing days, the monthly job uploads a zip with one entry per day plus package.json, and the check job uploads only when the market lacks the month. For the leak itself, something should pin down that the maintenance app key is null again after a test that uploaded. A second test class running after the market tests and asserting the settings-file value would show it most directly.